The island notification code copies the end time into a local alias, `whenMs`, before using it both as the notification's when and as the removal-alarm time. This indirection adds nothing, and a few similar redundancies elsewhere make the code harder to read. The cleanup should read more simply and change no behaviour.

In Notifier, the island-posting path assigns `end` to a local `whenMs`, with a comment saying the same instant serves both purposes. It then passes `whenMs` to `setWhen` and to `CourseScheduler.armIslandEnd`. The alias is never reassigned, so the two calls already get the same value. Passing `end` directly says the same thing with one fewer name. I keep the existing comments about the chronometer and about scheduling removal at the end time, so the shared use stays clear.

This is a no-op refactor. I have to make sure nothing between the assignment and the two uses shadows or changes `end`. As part of the same tidy-up, I drop other redundant qualifiers and temporaries in sibling files: the `this.context` receiver in CourseScheduler, a fully qualified `android.util.Log`, a one-use `v` in IslandSupport, and `kotlin.math.abs` replaced by an import. Existing tests of the when value and of end-alarm scheduling should still pass unchanged.